Several screen tests each carry their own private copy of the same PIN-entry helper. The helper looks up the PIN dialog, asserts that it is present, and taps the digits. Because of the copies, any change to how the PIN dialog is driven in tests has to be made in many places. The aim is one shared way to type a PIN that every Robolectric screen test can use, and the per-test duplicates should go.

Right now LinkPassAppTest has a static enterPin(FragmentActivity, String), and BuyBigPromotionTest has a private one with the same body. Each advances the clock 100 ms through AppRun.pass and then finds the fragment tagged "PinCodeInputDialog" in the activity's support fragment manager. It casts that fragment to PinCodeConfirmationDialogFragment, asserts it isn't null, calls onKeypadClick(c - '0') for each character, and passes another 100 ms. The copies are identical, so the natural home is AppRun, which already owns the clock helpers and the screen launching. I'll put it there as a public static next to pass and waitFor. I'm also adding an overload that takes a FragmentManager, because some screens probably show the dialog from a child fragment and not from the activity, and an activity-only signature couldn't reach that.

In this test I replace the local call with AppRun.enterPin, drop the helper, and drop the unused PinCodeConfirmationDialogFragment import. The assertTrue import might now be unused too, which is worth a check. The other tests that carry the copy need the same edit. A grep for "PinCodeInputDialog" should find any I miss. The behaviour stays the same: same delays, same tag, same failure message. The assertion becomes assertNotNull. The existing confirmation flows are the test here: the confirm click still has to reach ConfirmationFragment, and the buy flow still has to leave the 85 USD balance.